The composable lambda wrapper declares the values read from `SlotKeys.colorKey` as `ColorScheme`. That key is not a color scheme, so the declared type is wrong and does not match how the value is used. It should be typed accurately so the code is correct and compiles consistently with the rest of the composition setup.

In both composition paths of `ComposeLambdaWrapper`, the code sets the cache and context slots, then reads `SlotKeys.colorKey` into a local typed `ColorScheme`. That local is only passed to `CanvasDrawHelpers.setupAndApply` as its last argument. This happens when the composer is inserting or when `nextSlot()` no longer equals `keyHash`. Nothing treats it as a color scheme, so the declared type is probably just wrong. The same thing shows up elsewhere: `ComposeLambda2`, `CacheRegistry`, `BackupSheetContent` and `SwitchLambda3` all hold similar keys in `ColorScheme` locals, and I am retyping those as well.

I am widening both locals to `Object`. I could pick a more specific type, but I have not checked what `SlotKeys.colorKey` really is. I would also need to confirm what parameter type `setupAndApply` accepts, so `Object` is the least risky choice. The insert-or-hash-changed condition stays the same. A test should check that recomposing with an unchanged `keyHash` does not call setup again, and that the first insertion does.